The logging helpers in SepVersionLogger and ComposerLogger have single-letter names such as k, l, p, u and D. These names say nothing about what they log, so call sites like the reflection error handlers in this view are hard to read. Give the helpers descriptive names.

In setActionModeOutsideTouchable and setNullMagnifier, the reflection failures are caught and passed to SepVersionLogger.k along with a StringBuilder prefix and TAG. That helper appends e.getMessage() to the builder and logs it at ERROR level. The name k does not hint at any of this. I am renaming k to logCaughtException, which keeps the same signature and behaviour, so this file only needs its two calls updated. Elsewhere, l and p are removed. Their calls move to the existing log overloads, which probably build the same text + value string at DEBUG, though that needs a check. u becomes appendAndLog, and the duplicate D is dropped in favour of log. ComposerLogger gets the same kind of cleanup.

Renaming in place is better than adding forwarding aliases. Aliases would leave the cryptic names callable. Every caller across the project has to move in the same change, or the build breaks, so I will search for leftover uses of the removed names. Output does not change: the same ERROR message text and the same tags. A test can force a reflective failure and check that the logged message is the prefix followed by the exception message.